The method that places the destination marker on the map is named `putDestinationMarker2`. The "2" suffix is confusing because it hints at an older variant that does not exist. It should carry a plain, descriptive name without the suffix, and the map behaviour must stay exactly the same.

`putDestinationMarker2` is a synchronized method. It works from `destLocation` and, when `lorreniaCode` is blank, derives the code from the destination coordinates with `encodeCode`. The callers I know of are the two callbacks of the `CancelableCallback` passed with the `newLatLngZoom` camera move at zoom 17. Both `onFinish` and `onCancel` place the marker and then set `autoFollow` to true. The trailing "2" suggests an earlier version of the method. That makes readers hunt for a sibling method and wonder which one is current. I want to rename it to `putDestinationMarker` and update both callbacks, leaving the body and the `@Synchronized` annotation untouched.

Before renaming, I need to check that no other method in this class is already called `putDestinationMarker`. Such a method would clash or become an overload. I also need to search the project for other callers, including layouts or reflection that refer to the name. A test should confirm that the marker still appears after the camera animation whether it finishes or is cancelled, and that `autoFollow` ends up true in both cases.